One test in MiniAssemblerTest builds its Velvet contig AFG text by hand instead of using the shared contig helper. It does so because that test needs the contig's reads to be every other read of the reads file, and the helper can only take consecutive reads. This duplicated format logic can drift from the helper, for example in the quality block or the clear range. I want every contig in these tests built the same way, with the helper able to express reads spaced at a regular interval. The tests' intent should not change.

Today the `contig` helper writes a `{CTG` record with the eid, the sequence, a quality block of one `I` per base, and one `{TLE` per entry in `OFFSETS`. The `src` of each tile is `firstSrc + k`, so it only covers consecutive reads. One test needs tiles pointing at reads 2, 4, 6 and so on. Because of that, it builds its own `StringBuilder` using `src:(2 + 2 * k)`. That copy has an empty `qlt` block and a hard-coded `clr:0,10` instead of `READ.length()`.

The smallest general fix is an extra stride parameter on `contig`, so that tile k uses `src: firstSrc + step * k`. Step 1 keeps the existing behaviour. I also considered passing an explicit array of source indices. A stride covers both current uses, though, and keeps the calls short. The other option was leaving the hand-built copy in place. I'd rather not keep two writers of the same format, because they already differ.

The existing caller that builds contigs "A" and "B" needs `step` set to 1, so its output stays exactly the same. The spaced-read test calls `contig("A", SA, 2, 2)`. That test will now get a filled quality block, and its clear range will come from `READ.length()` instead of the literal 10. I need to confirm `READ` is ten characters long, which the old literal suggests. If it is, the clear range is the same, and the only real difference is the quality text. The parser probably reads that text without caring whether it is empty, but I should check. The `{CTG` header still uses `iid:1` in both forms.

For verification, the spaced-read test has to keep passing with the same assertions. That shows the stride resolves to the intended reads from the reads file. The two-contig test also has to stay green, which confirms that step 1 reproduces the old consecutive numbering. If the spaced test changes its result, the most likely cause is the quality block or the clear range, not the src numbering.